When the simple image editor is closed without any edit having been saved, it still reports "image_is_edit" as true and announces the output file as saved, even though nothing was written there. Callers are misled, and the media scan points at a file that may not exist. The editor should report an edit and announce the file only when an edit was actually saved.

Right now the finishing method in SimpleEditImageActivity always puts "image_is_edit" = true on the result intent. It also calls FileUtils.notifySaved on outputPath before setResult and finish. That holds even if the user pressed OK without applying anything. The only place that shows an edit was saved is the save-complete path, where currentPath is set to outputPath so later fragments build on the saved output. Nothing records that this step happened, so the finishing method can't tell the two cases apart.

I'll add a private boolean, isEdited, and set it true right where currentPath = outputPath. The finishing method then reports it as the extra and calls notifySaved only when it's true. I could compare currentPath with filePath instead, but that breaks if the caller passes the same path for input and output, so an explicit flag is clearer. RESULT_OK and the returned file_path stay as they are. Whether callers handle a false flag correctly probably still needs a look. A test should check that the flag is false with no notification when nothing was saved, and true with exactly one notification after a save.